In the settings list, the method that opens a page for a tapped entry takes an argument called `sendData`. The argument is actually the visible text of the tapped item, which is compared against the list labels. The name suggests a payload sent to a device, so readers misread what the method matches on. The parameter should be named for what it holds, and the method should behave exactly as it does today.

`openSettingItem` receives a string and compares it with `equals` against `items.get(0)` through `items.get(9)` in turn. Each match calls `navigator.showPage` with the matching `PageType`, from `setting` through `set_system`. The sound entry at index 4 is guarded by a check on the current device's model. The doc comment already says the method matches by text, not by position. Yet the argument is called `sendData`, which sounds like bytes headed to a camera. The string is plainly a list label, and the mismatch between name and meaning is the whole problem. I'm renaming the parameter to `label` and updating every comparison in the chain to match. I'm not adding a separate field or changing the signature's type. Callers pass the argument positionally, so they need no edits, and Java parameter names don't affect overriding. A subclass that overrides this protected method still works. It is worth a quick search to confirm nothing refers to the old name through reflection or comments.

No branch order, comparison or target page changes, so runtime behaviour should be identical. A test worth keeping would feed each of the ten labels and check that the expected `PageType` is requested. It should also check that an unknown string opens nothing. That test guards against a slip such as leaving one branch comparing the wrong variable. In the same cleanup I'm tidying a catch variable name in `ResetThread` from `e1` to `e`. It is equally cosmetic.